The POI detail test helper gives the Parse installation its push token by calling a private setter through reflection. Real devices never get a token that way. The tests should reach the detail screen the way a real device does, so that what they check reflects actual behaviour.

Right now openDetail gets ParseInstallation's private setDeviceToken method by reflection. It opens the map through PoiResultsMapTest.searchAndOpenMap and then sets "device-token-1" on the current installation directly. The Parse SDK's receive path never runs, so a problem in how the app registers for push would go unnoticed, and the token is tied to this one helper instead of to the device. The launcher now has givePushToken, which sends the REGISTRATION broadcast to the receiver declared in the manifest and runs the PushService that receiver starts. HostApp also installs Google's services framework package. With both in place, the token can arrive as the app starts rather than here. So I'm removing the reflection and the now-unused ParseInstallation and Method imports.

It still needs checking that the startup path in AppLauncher actually calls givePushToken before any POI detail screen relies on a token. A detail test should then pin that the installation carries the launcher's device token, DEVICE_TOKEN, after the screen opens.